The Dagger module that maps SubscriptionOnboardingVpnFragment to its subcomponent factory declares its @Binds method as open, with a body that throws. It should be a proper abstract binding declaration, so the injector map entry is purely declarative and carries no dead, throwing code.

Right now bindSubscriptionOnboardingVpnFragment_SubComponentFactory sits in an abstract class and is marked public open. Its body throws IllegalStateException("Never called"). The KDoc explains that only the signature matters, since it maps the fragment class to its subcomponent factory in the injector map. Dagger's @Binds is meant to go on abstract methods, though. A concrete open method with a body is the wrong shape and may be rejected by annotation processing. It also leaves a throwing body that nothing should ever reach.

The fix is to make the method public abstract and drop the body, keeping the return type AndroidInjector.Factory<*, *>. I'm keeping the @Binds, @IntoMap and @ClassKey annotations exactly as they are. The comment's clause about the body throwing no longer applies, so I'll trim it. The containing class is already abstract, so nothing else in this file needs to change. The deprecated synthesized declaration below the method is left alone. A test should check that the graph builds and that injecting SubscriptionOnboardingVpnFragment resolves its subcomponent factory through the map.